The ad configuration object has fields with misleading names such as title, quoteText, adUnitId, source, thumbnailUrl, tag and author. Each of them actually holds an ad unit or placement ID for a particular screen. Anyone reading the ad code has to guess which ID drives which ad. The fields should say which screen and ad type each ID belongs to.

The splash screen takes its interstitial ID from adConfigs.get(0).getTitle(), both for the Google InterstitialAd in loadBannerAd and for the Facebook InterstitialAd in loadInterstitialAd. The other screens follow the same pattern. Tap-to-start reads quoteText for native ads and adUnitId for interstitials. QuotesHelper reads source, thumbnailUrl and tag. MakeQuotesActivity reads author. None of these names except adUnitId say "ad ID", and "title" in particular reads like display text. I am renaming the fields after where they are used: getSplashInterstitialId, tapToStartNativeId, tapToStartInterstitialId, fragmentHomeInterstitialId, imageQuotesInterstitialId, detailsImageInterstitialId and startInterstitialId. I considered adding a comment at each call site instead, but that leaves the model still lying.

Behaviour has to stay identical. Every read keeps the same adConfigs.get(0) entry and the same "ca-app-" test that picks Google or Facebook. The config model class and whatever fills it, probably a JSON or server parser, need the matching rename. If the parser maps by field name, the keys it reads still need a look so the values keep arriving. A test should check that each screen receives the same ID string it got before the rename.